The WebX configuration callback is hard to read and maintain because it refers to the library through single-letter names: `h.d`, `h.a`, a method `a`, and `collector.z(b::class.java)`. Its comments likewise mention "extension b". It should use the library's descriptive API names and describe the container provider by what it is. Behaviour must not change, so that readers can tell what gets registered.

Right now `WebxConfigCallback` extends `h.d` and overrides `a(collector: h.a)`. After the PatchProxy early-return check, it invokes the optional external callback and then calls `collector.z(b::class.java)`. I'm moving it to the readable API. It becomes a `ExtensionEnvironment.Registration`, it overrides `configure(collector: ExtensionEnvironment.EnvironmentCollector)`, and it adds `ContainerProvider` through `addExtension`. The order stays the same: the external callback first, then the provider. A null callback still means only the provider is added. I also rewrite the KDoc and class comment so they name ContainerProvider instead of "b". The PatchProxy check is kept as it is.

The constructor's callback type changes to `(ExtensionEnvironment.EnvironmentCollector) -> Unit`, so every caller has to move too. `WebXInitTask.initWebX` changes its parameter type and also switches to `ExtensionEnvironment.getDefault`, `register`, and `ExtensionRepository.get(...).getExtension(...)` on `WebViewComponent`. Its doc comment still says "extension b", which I should probably fix as well. A test should confirm two things: the external callback runs before the provider is added, and a null callback adds only the provider.